The test classes and the StartApp helper still cast the results of findViewById, for example to RecyclerView, SeekBar, Toolbar and ViewGroup. Those casts are redundant, because findViewById is generic and infers the view type from the assignment or return type. They add noise and probably raise lint warnings. Remove them so the test code is cleaner, without changing any behaviour.

In this test class, list() returns screen.findViewById(R.id.recycler) cast to RecyclerView. Two test methods cast the same call to SeekBar before checking isEnabled and getMax, or before driving the shadow's OnSeekBarChangeListener. Because findViewById is declared generically to return the requested view type, the compiler can infer RecyclerView from list()'s return type and SeekBar from the local variable type. The casts do nothing except clutter the code and draw lint's redundant-cast warning. I'll drop them and leave the surrounding logic alone. The cleanup stays limited to explicit casts on the result of findViewById; other lines in the files are not touched.

The same pattern appears in the other audio tests, SettingsMenuTest and StartApp, so I'll clean those up together for consistency. There is one case that needs thought. In StartApp the result is assigned to a ViewGroup and may be null, and the existing null checks still cover that. Inference doesn't change null handling. Nothing new needs testing: if the tests compile and still pass, that shows the behaviour is unchanged.